Several MIDlet test classes each carry their own copy of the code that reads a record of the game's record store. The store name "RingPass_RMS" is written out by hand in each copy, and each class also has its own way of walking from the main menu into level 1. The copies can drift apart from each other and from the name the game actually uses. The tests should share one way to read saved records and one way to reach level 1, with the store name taken from the game itself.

GameStartTest has a private record(int) helper. It opens "RingPass_RMS" by literal name, reads one record as text and closes the store, but it does not close the store if getRecord throws. PlayRoundTest has a near copy that does use try/finally. saveProgress in GameStartTest also writes to the literal name. If the game's store name ever changes, these tests will read or write the wrong store without any error pointing at the cause. I am moving the reading into the shared Game helper as a public static record(int). It opens SynRMS.recordStoreName and closes the store in a finally block. GameStartTest then calls Game.record wherever it checks the saved level and score, and saveProgress opens the store by that same constant. The assertions themselves stay as they are: "3" and "1" for record 1, "0" for record 2.

I am not leaving a thin local wrapper in each test. The whole point is a single place that knows the store name and how to close the store. PlayRoundTest has the same duplication, so its copy goes as well, along with its now unused RecordStore import. The level 1 walk repeats in BonusToolTest, IngameMenuTest and PlayRoundTest, so it becomes Game.startLevel1. The splash reload workaround that PlayRoundTest did by hand moves into Game.stopLoop, which now resets loadingState only when the state is 0 and the enable-sound question is showing.

The tests themselves should pin down that a new game writes "1" and "0" to records 1 and 2, that declining the confirmation keeps "3", and that resuming a saved game still reads level 3 through the shared reader.